SettingsHandler fetches the feed settings only once, during its own setup and only when feed settings are enabled. Nothing else can ask it to fetch them again, for example to refresh the values after they change or when the screen comes back. Subclasses or the owning screen should be able to trigger the same load on demand. It must go through the same callbacks, in the same order: the user info first, then the loaded settings, then the ready signal. Setup behaviour, including making no request when the feature is disabled, should stay as it is.

Today the enabled branch of the setup code makes the rlFeedSettings row visible and then launches a coroutine on fragment.lifecycleScope. That coroutine calls feedSettingsUseCase(). On success it passes the mapped user info to onEntityResult with ResponseType.NETWORK. It then builds an EntityFeedSettingsData from the items, topics, gallery and events counts (each through intOrZero) and the mapped entityNew. Finally it calls onFeedSettingsLoaded and after that onFeedSettingsReady. All of this is inline, so the only way to run the load is the setup path.

I will move the whole launch block, unchanged, into its own public method, and the enabled branch will call it right after setting the row visible. I prefer this to re-running the whole setup routine or copying the block, because both of those would duplicate the visibility handling and the mapping. The setup path behaves exactly as before: the disabled case still makes no request, and the comment about that still holds.

The new method does not check isFeedSettingsEnabled and does not touch the row's visibility, so any outside caller has to decide that for itself. Failures are still ignored: there is only an onSuccess branch, as before. Each call launches a new coroutine, so two quick calls can produce two overlapping sets of callbacks. I am not adding cancellation.

A test should check three things. The enabled setup triggers exactly one use-case call. The disabled setup triggers none. A direct call delivers onEntityResult, then onFeedSettingsLoaded with the mapped counts, then onFeedSettingsReady, in that order and with NETWORK as the response type.